The comparison test classes each carry their own copies of the same set-up chores. These include running a comparison, copying scheme CP1 under a new id, opening a list, reading report rows, saving result rows and naming the tenants. The copies drift apart. The copied scheme picks its tenant path from a hidden rule keyed on the id, and the monitor setting helper hands back its parent instead of the setting. The tests should share one set of helpers so that each test reads as its scenario, with the same assertions still holding.

Today the monitor test does much of its own plumbing. Its private `copyScheme` loads CP1, renames it and swaps the source bill and result table. It picks the tenant path with a hidden rule, P2 when the id is "CP3" and P1 otherwise. The `results` helper builds each result row by hand through `CtCpBillTaskTypeUtils.getBillTaskEntityType("sys", table)` and saves it. There are also two row readers. `rows` reads entry rows and turns nulls into empty strings. `rowsOf` reads report rows, keeps nulls as "null" and sorts the result. The dashboard test clears the auto-compare config on CP1 and calls `CtCpServiceHelper.ctcp` twice with date range "A". It then renames tenant T to "Target" before it can assert anything. The retry and result-forms tests keep their own `compare` and list-opening code, so the same steps are written three or more times.

The cause is that the shared fixture only covers data and not the steps tests take on that data. I want the shared fixture to hold those steps too, with one static import that brings them all in. The fixture already creates S and T, so it can give them the names "Source" and "Target" there. Then no test has to rename a tenant. The dashboard test can look up T's pk through `tenant("T")` instead of keeping the saved object around.

I could leave each class's helpers where they are and only fix the odd ones. But the hidden "CP3 means P2" rule is exactly the kind of thing that breaks quietly when it is copied into another class. The shared copy helper should take the tenant path as an argument. Callers then say P1 or P2 out loud, and the retry-style call for CP2 on `CP_TB` passes "P1". For `saveSetting`, returning the plain parent made callers reach into `lastChild()`. It is cleaner to return the setting view itself and go to `getParentView()` when the parent's page cache is needed for `CACHEKEY_MONITOR_SETTING_ID`. The shared show helper must still open the setting under a plain parent so that this parent exists.

The edge cases are about keeping behaviour the same. The shared report reader has to keep the sorting that `rowsOf` does and must not blank out nulls, because the assertions expect "N null". The entry reader used by `rows(board, ...)` has to keep the empty-string rule. The shared compare has to match what the dashboard test did inline: clear the auto-compare config and compare over range "A". I still need to check that it does, since I am inferring it. The fore-color lookup should take the first style rule whose condition matches exactly, as the inline stream did. Saving result rows through the shared row saver must target the same system task table as before.

Once the helpers move, the monitor test sheds the imports it no longer needs, such as the metadata, args and list-parameter types and `SaveServiceHelper`. The list test opens its list through the shared opener with an empty parameter map. The retry and result-forms tests drop their private compare and list code in the same way. Whether other classes rely on the old private helpers still needs a look.

As for tests, this is a test refactor, so the check is that every existing assertion passes unchanged. That covers the three tenant tree nodes, the two card rows for the bill and cpbill entities, the sorted report rows, the "#FF4242" color for status F, the refusal of over 20 schemes, and the "1 09:00" plan.